The rewards-conversion screen has field and variable names that say little or mislead. The button that starts the conversion is called `con`. The amount dropdown is named as if it were a getter for a product id. The note for users outside India is `notefo`, and some locals are `what` and `viewss`. Anyone reading the purchase and popup code has to trace each view back to its layout to know what it is. I want these names to describe what each thing is, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity keeps several views as package-private fields. `con` is a Button bound to `R.id.con` whose click listener runs the conversion flow. `getProductId` is the Spinner bound to `R.id.productid`, filled from `conversionList`, with the activity as its item-selected listener. `notefo` is the TextView bound to `R.id.notefor`, made INVISIBLE when the stored `countryName` lowercases to "india". Inside the click handlers there is a local TextView `what` that holds the steps text in the popup. There is also a parameter `viewss` in the agree button's `onClick`, and a local `getProductid` taken from `productList[productidposition]` and passed to `setSku`.

The problem is readability only. `getProductId` reads like a method call, not a field, and it differs from the local `getProductid` by the case of one letter. That pair is easy to confuse in the purchase path. `con` and `notefo` are abbreviations that tell you nothing, and `viewss` looks like a typo. I'll rename them to `payMe`, `amountSpinner`, `internationalNote`, `stepsText`, `agreeView` and `productId`. Each name says what the thing holds or does, and the spinner no longer looks like a getter.

I'm keeping the layout resource ids (`R.id.con`, `R.id.productid`, `R.id.notefor`) as they are. Renaming those would mean editing the XML layouts too, and it would make this change bigger than a Java-only cleanup. The misleading names live in the Java anyway. For the same reason I'm leaving `productidposition`, `productList` and the other fields alone, so the change stays tight and easy to check.

I need to be careful in a few places. The new local `productId` sits inside an anonymous `OnClickListener`. I still need to look for any field or outer variable named `productId` that it could shadow or collide with. The fields are package-private, so other classes in the same package could in principle reference `con`, `getProductId` or `notefo`. I should search the project before renaming, though probably nothing else touches them. Every use has to move together: `findViewById`, `setVisibility`, `setOnItemSelectedListener`, `setAdapter`, `setOnClickListener` and `setSku`. The country check, the spinner adapter setup and the SKU value passed to the billing flow should all stay exactly the same.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a light instrumentation test could pin down a few things. The spinner should show the six entries from `conversionList`. The international note should be invisible when `countryName` is "india" (or "India", given the lowercasing) and visible otherwise. Clicking the conversion button should still reach the same dialog path as before.